The protocol message classes do not compile. Their parsing constructors declare builder variables with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. They also import protobuf runtime classes from com.google.protobuf rather than the runtime package the project actually uses. The message classes need to build and parse again.

In this message's parsing constructor, the head field (merged into any earlier copy when bit 0 of bitField0_ is set) uses a builder local typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real type. It looks like a package name pasted into the outer class name. The nested builder for the head message is LZModelsPtlbuf$head.Builder, and that is what head_.toBuilder() should hand back, so I use that name. The same mangled name shows up in sibling request classes. Some others use HeadBuilder or PromptBuilder, and ResponseChangeUserInfo's upload builder belongs to uploadWrap. All of these need to become the plain Builder of the right message, not a single blanket replacement.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also point at com.google.protobuf. The code reads input through e.j.d-style calls such as codedInputStream.k(), so I switch these imports to e.j.d in every affected file. A test should parse a message that carries head twice and check that the two copies are merged, not replaced.